The earn subscribe (transfer-in) screen has fallen out of step with the code it depends on. Its view model now exposes the "is this a promotional earn activity" check differently, and the product item's user max limit, pool max limit and user purchased amounts probably no longer arrive as Double. As a result the screen no longer builds. Bring it back in line so that it compiles, and keep it behaving as before: the promotion label in the title, the input limit checks, and the pool size and subscribed amount display should all stay the same.

Right now the activity reads `viewModel.isEarnActivity` as a property in two places. One is `initViews`, where it decides whether the product name gets the `investment_Promotion` suffix. The other is `observeViewModel`. The view model now offers this as a function, so both reads have to become calls to `isEarnActivity()`. The logic around them stays as it is: same flag, same branches. In the input validation block the code passes `productItem.userMaxLimitEv` and `productItem.poolMaxLimitEv` straight into `CurrencyUtils.scaleValueToRawValue`. In the product observer it passes `poolMaxLimitEv` and `userPurchasedEv` into `scaleValueToAssetDisplayStr`. Those helpers take a Double, and the product fields are probably a different numeric type now, so those calls no longer type-check.

I could widen the CurrencyUtils helpers with overloads, or change the model back to Double. I don't want to do either. Other callers probably depend on those signatures. Nearby code in the same effort, such as the lending repay screen, is also changing its arithmetic calls in place rather than reshaping shared utilities. So the smallest fix is a `.toDouble()` at each call site. That keeps the scaled results the same as long as the raw values fit in a Double without losing precision. For very large scaled integer amounts that is worth keeping in mind. At typical limits it should make no visible difference, because the display path rounds and trims trailing zeros anyway.

I should look for any other reads of these product fields or of `isEarnActivity` in this file or its siblings, and convert them the same way. A test should check three things. First, `isConform` and the max and left amounts still come out the same for a known product. Second, the pool size and subscribed amount text renders with the same comma formatting. Third, the promotion suffix still appears only when `isEarnActivity()` returns true.